The app is getting two new insurance screens, an Arhant insurance form and a life insurance form. Both are built on data-binding layouts, like the other fragments. Today the app's data-binding mapper knows nothing about these two layouts. Inflating or binding them through the data-binding utilities therefore gives back no binding object, and the fragments cannot reach their views: the policy number and date-of-birth fields, the date picker, and the cancel and proceed buttons. Both layouts should inflate and bind through data binding the same way the existing fragments do.

The mapper works off a few parallel tables. A set of private int constants names each layout. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block, maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. A separate sKeys map goes the other way, from tag string to R.layout id. A layout that is missing from these tables gets no binder, which is why the new insurance fragments cannot be bound.

The fix follows the existing pattern. I import FragmentArhantInsuranceBindingImpl and FragmentLifeInsuranceBindingImpl. I add two constants, LAYOUT_FRAGMENTARHANTINSURANCE and LAYOUT_FRAGMENTLIFEINSURANCE, and register R.layout.fragment_arhant_insurance and R.layout.fragment_life_insurance in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder gets two new cases that check for "layout/fragment_arhant_insurance_0" and "layout/fragment_life_insurance_0". sKeys gets the two matching tag entries. I could skip sKeys and touch only the forward lookup, but then resolving a layout id from a tag would fail for these screens while it works for every other one. Keeping both directions consistent is cheap.

The switch only works if every constant is unique. The existing values are small integers such as 41 and 45, so I give the new ones 701 and 702, well away from them. I still need to check all the other constants in the class to confirm nothing already uses those numbers. A duplicate case label would fail at compile time. A wrong mapping that slipped through would silently hand back the wrong binding class. The SparseIntArray is created with a capacity of 17. That number is only a starting size and the array grows on put, so adding entries needs no change there.

On edge cases: the root of both layouts is a LinearLayout, which the generated Impl classes cast in slot 0 of mapBindings. That means the single-view getDataBinder path is the one that matters. A merge-rooted variant would need the multi-view path, and it probably does not apply here. A wrong tag on the root still raises the per-layout IllegalArgumentException, which names the layout, the same as the other cases. Neither layout has binding expressions, so executeBindings in the Impls only clears the dirty flag and setVariable ignores its input. No BR variables need registering for them.

Other work goes with this. The abstract FragmentArhantInsuranceBinding and FragmentLifeInsuranceBinding classes and their Impls supply the view fields. The Arhant form also carries the inquiry section, the details section (name, address, late fee, total, product, premium) and the bottom bar. The two layout XML files need a <layout> root so that the root tag the mapper checks for actually gets set. The fragments that use these screens also still need a look, to make sure they inflate through data binding and not plain view inflation.

A test should inflate each layout with DataBindingUtil and assert four things. The result is an instance of the right Impl. Its view fields (etPolicyNumber, etDob, datePicker, btnCancel, btnproceed, and for Arhant also detailsPart and premiumTV) are non-null. getLayoutId returns the right layout id for each of the two tag strings. A root carrying a mismatched tag makes getDataBinder throw IllegalArgumentException, not return a binding for the wrong layout.